The calibration activities in the eGalax calibrator pass bare numbers to Android APIs: -1 for layout sizes, 4 for the back key, and raw integers for system UI and window flags. Readers have to decode these by hand or trust comments. The code should use the platform's named constants so that intent is obvious, with no change in behaviour.

In Calib25Pts the CalibrationSurfaceView is added to FrameLayout01 with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. onKeyDown compares keyCode to 4, and a comment says that this is KEYCODE_BACK. The comments exist partly to translate the magic numbers. If I use FrameLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK, the values are the same, so layout and back handling stay identical. The comments can then lose their decoding role. I keep the note that the view fills the layout, and the Back comment still says what happens: the connection is released, the menu is started, the activity finishes, and the event passes to super.

I could have added local constants, but the framework's own names are clearer and cannot drift. The same cleanup belongs in Calib4Pts. There 7943 becomes the OR of the eight View.SYSTEM_UI_FLAG_* values and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, so that file needs imports for View and WindowManager. KeyEvent and FrameLayout are probably already imported here. A test only needs to confirm that the calibration view still fills the screen and that Back still returns to the menu.